The activity view bindings, CourseBuyDetailActity's among them, still import the old support-library annotations. They also bind only their own fields, so views that the shared base MVP activity declares are never bound or released for these screens. The project is moving to AndroidX, so these bindings should compile against it and should also bind and clean up the base activity's views alongside their own.

Right now CourseBuyDetailActity_ViewBinding implements Unbinder directly. Its constructor finds the activity's own views and wires tvBuyView's click through a DebouncingOnClickListener. Its unbind clears those fields and removes the listener. Nothing touches fields that come from the base MVP activity, so those stay unbound. The file also imports CallSuper and UiThread from android.support.annotation, which will not resolve once the project depends on AndroidX.

The fix is for this binding to extend BaseMvpActivity_ViewBinding rather than implement Unbinder on its own. That class probably already implements Unbinder, so the direct import can go. The constructor calls super(target, source) first, so the base views are bound before the subclass binds its own. unbind calls super.unbind() last, after the subclass's fields and listener are cleared, which mirrors the order of construction. The same pattern applies to every other activity binding (Zhkt, NewsDetail, FeelBack, PaySuccess, Service, Child, Identity) so that the hierarchy stays consistent. A test should check that binding this activity also populates the base fields, and that unbind nulls both sets and tolerates being called twice.